The demand-account screen shows wrong numbers in its rate curve. When the rates list has only one entry, the seven-day average divides by zero and shows a meaningless value. When a response carries fewer than eight points, values left over from an earlier response or zero-filled slots distort the chart's range. The seven Y-axis labels are also off: they are stacked around the maximum, so they overshoot the highest rate and never reach the lowest. The average should stay as it was when there is nothing to average, and the axis should run exactly from the lowest current rate to the highest.

Right now the seven-day figure is set from d divided by rates.size() - 1, then multiplied by 100. With a single rate that divisor is zero. Because the arithmetic is in double, the result is not an exception but an infinite or NaN value, and CommonUtil.double2Str2 turns it into text on tvCurve7Days. The simplest fix is to skip the setText when rates.size() is not above 1, so the view keeps whatever it showed before. I'd rather do that than invent a fallback number, because a single entry gives no real average.

The chart scan looks for max and min over every slot of rate8daysDouble, all eight of them. Slots the latest response did not fill keep their earlier value, or 0 at the start. A short response therefore pulls min down to zero or drags in stale points. I'll bound the loop by rate8days.length as well as rate8daysDouble.length, so only the filled slots count and never more than the array holds. If rate8days has one entry or none, the loop does nothing and max and min both stay at rate8daysDouble[0]. That should fall into the existing equal-values branch, which centres on the rounded middle value using spaceY. I'm leaving that branch alone. I still want to confirm how temMax and temMin are derived from max and min, probably by a scale to percent.

The label math is the real bug. With space set to (temMax - temMin) / 7 and labels running from temMax - 3*space to temMax + 3*space, the top half of the axis sits above the data, and the bottom label only reaches 3/7 of the range down. Seven labels have six gaps, so space should be the range divided by 6, and the centre should be middleY, which the code already computes. Then middleY - 3*space equals temMin and middleY + 3*space equals temMax. I could centre on tempMiddle instead, but that rounded value would shift the ends away from the real extremes. middleY keeps them exact.

A test should check a few things. First, a one-item rate list leaves the seven-day text unchanged. Second, a response with fewer than eight points after a fuller one gives labels computed only from the new points. Third, for distinct values, the first and last labels equal the formatted minimum and maximum, and the middle label equals their midpoint.